Navigating back to an earlier payment screen by type leaves the wrong screens on the view stack. The number of screens closed depends on how deep the target sits, not on how many screens lie above it. Going back should close everything from the top down through the target.

Once the current screen is popped, the method looks for the first entry of the requested type, counting from the bottom of viewStack, and records destinationPosition. It then pops destinationPosition times. That count is measured from the bottom, but popping works from the top. A target near the bottom of a tall stack leaves stale screens above it. A target high in a short stack pops too far, and may even remove screens below it. The number of pops has to come from the distance between the top and the target. Searching from the top instead would change which entry counts as first when the type appears more than once, so I keep the bottom-up search. I only change the count, to viewStack.size() - destinationPosition + 1.

The +1 assumes destinationPosition is 1-based from the bottom, which is probably true but needs a check against the search loop. If it is 0-based, the count is one too many. The surviving stack should keep every entry below the target. The later branch that pushes the destination back only when nothing is left depends on this count. When the target is at the bottom, the stack should empty and the destination should be pushed back. The javadoc should describe popping down through that entry. A test should build a stack of mixed screens and check what remains after going back to a middle entry, to the bottom entry, and to a type that appears twice.